When a photo is appended to the gallery, it often doesn't show up, and removing a photo can leave the grid out of step with the data, showing stale or misplaced cells. Adding and removing photos should always leave the gallery showing exactly the current list.

Right now addData appends the path to mData and then calls notifyItemChanged(mData.size()). After the add, the new photo sits at mData.size() - 1, so the position reported is one past the last data item. Nothing is ever told that an item was inserted, so the RecyclerView has no reason to bind the new photo. The removal branch uses notifyItemRemoved(index) after mData.remove. The index comes straight from mData, though, and the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which probably means more than one view type. There may also be extra rows such as a header or an "add" cell, so adapter positions may not line up with mData indices. I'd have to check getItemCount and getItemViewType before trusting any fine-grained index.

Instead of fixing the offsets one by one, I'll switch both paths to notifyDataSetChanged(). The fallback branch of the removal method already does this. It is coarser and drops item animations, but the list is small and it is always correct. mItemSelectRecord isn't touched by addData, so I'll cut the Javadoc back to what stays true. A test should add a photo and check that it appears as the last bound item. It should also remove a middle photo and check that the remaining cells bind the right paths.